Several places open file or stream handles and never close them, or close them only when nothing goes wrong. One example is reading emoji pack text through an InputStreamReader in EmojiLoadingManager. Leaked descriptors build up over repeated loads. Every such reader and stream should be released reliably, including when reading throws.

In EmojiLoadingManager, getStringFromInputStream wraps the incoming stream in an InputStreamReader with "UTF8". It copies it into a StringWriter through a 4K char buffer and returns the string. The reader is never closed, so the underlying stream stays open unless the caller closes it separately, which still needs a look. The same pattern appears elsewhere: FileManager closes its FileOutputStream only on the success path, and GenericEmojiProvider never closes its FileInputStream. I'll use try-with-resources in each place rather than manual close calls in finally blocks. It is shorter, closes on both the return and exception paths, and keeps the close failure suppressed behind the original exception.

Edge case: closing the reader also closes input_stream. That's fine if callers don't reuse it, but the callers should be checked. The method signature and the IOException propagation stay the same. A test should check that the decoded string is unchanged and that the input stream is closed after both normal and failing reads.